MyFollowsRequest keeps its moment count in shared static state. Changing the count on one request therefore changes it for every MyFollowsRequest, including ones already built and possibly in flight. Each request should carry its own count, with a default of 20.

Right now momentCount is a public static Integer initialised to 20, and setMomentCount writes through MyFollowsRequest.momentCount. The comment above the field already admits the consequence: any caller that adjusts the page size on one request silently changes it for every other instance. That matters for paging, where one screen might ask for a different count while another request is queued. The sibling fields momentSinceId and momentMaxId are already private instance fields, so making momentCount a private instance field with the same default of 20 matches them. Keeping the static and resetting it per use would still race, so that is not an option.

Because the field stops being public, anything that reads or writes MyFollowsRequest.momentCount directly has to switch to the getter and setter on an instance. Those callers still need a search across the project. Whatever builds the request parameters probably reads the field already and keeps working. A test should create two requests, call setMomentCount on one only, and check that the other still reports 20.